The stored country is read through several different preference getters, such as getCountryName, getCountryIdentifier, getCountryCode and getSavedCountryCode, depending on the screen. The cart's order-type check and its LTO limit lookup should read the selected country the same single way the location screens do. That keeps country matching and validation consistent across the app.

In the cart view model, the order-type logic reads getCountryName() from the preferences reached through cartRepository's data manager. It compares that value case-insensitively against each multi-profile entry's getCountryName(). If one matches, order_type becomes 3. Separately, checkLtoLimits passes getCountryIdentifier() to ErrorLogger.getCountryValidation to fetch the item and cart LTO limits. Elsewhere, the location fragments and the cart fragment feed getCountryName, getCountryIdentifier, getCountryCode and getSavedCountryCode into validation lookups and country comparisons. This scatter of getters for one value is probably the cause of any drift.

I'm moving every call site onto getCountry(), and this file needs both places changed. I'm not adding a mapping layer. The aim is one accessor, so the other files change alongside. One edge case: countryName.equalsIgnoreCase is called on the preference value, so a null from getCountry() would throw. The try block in checkLtoLimits does not cover the order-type code, so that case still needs a look. A test should fix order_type at 3 when the stored country matches a profile's country name in a different case. It should also check that the LTO limits come from the validation for getCountry().